Two things go wrong around a game live. First, if the device turns to landscape and back to portrait while the floating bar is shown, the bar stops snapping correctly: released past the middle of the portrait screen, it can still slide to the left edge, because it seems to keep using the landscape sizes. Second, starting the float window service again while it is already running leaves an extra screen-on lock held, so the screen stays on after the live ends. The bar should snap to the nearer edge after any rotation, and ending the live should let the screen sleep normally.

In the floating bar, `slideToEdge` swaps `screenWidth` and `screenHeight` only when the current rotation is not `Surface.ROTATION_0` and also differs from `lastRotation`. It updates `lastRotation` only inside that branch, and the constructor never sets it. So turning to landscape swaps the sizes once, but turning back to `ROTATION_0` never swaps them back. The bar then compares `layoutParams.x` against half of the landscape width. A release two thirds of the way across the portrait screen can fall below that midpoint, and the bar slides left. I plan to record the starting rotation in the constructor and swap whenever the orientation class changes, meaning the rotation modulo 2 differs from `lastRotation` modulo 2. `lastRotation` should be updated on every slide, not only when a swap happens. Comparing parity also handles 180 and 270, so an upside-down portrait does not trigger a spurious swap.

In `FloatWindowService.onStartCommand`, every start calls `newWakeLock` with `SCREEN_DIM_WAKE_LOCK` and acquires it, overwriting the `wakeLock` field. If the service is started a second time while running, the first lock is orphaned. The teardown presumably releases only what the field holds, so the orphaned lock stays held. I could release the old lock before making a new one. Guarding on `wakeLock == null` is simpler and keeps a single lock for the whole life of the service. The same method also replaces `serverClient` on each start, so I will release the previous client before creating a new one.

The tests should pin down both behaviours from the user's side. For the bar, I want a helper that drives `onTouchEvent` directly: a down at the origin, a move to a chosen x lower down, and an up at the same point. It then runs the host clock for 2000 ms so the slide animator finishes. In the existing live test, I will set the shadow display to `ROTATION_90` and drag to 0, which records the landscape rotation. Then I set it back to `ROTATION_0` and drag to two thirds of `display.getWidth()`. The bar's `WindowManager.LayoutParams.x` must end up greater than half the width. Under the current logic it would snap left.

For the wake lock, in the stop test, after the notification appears I will capture `ShadowPowerManager.getLatestWakeLock()`. Then I start `FloatWindowService` again with an intent and settle. After the existing stop-and-confirm flow, the captured lock must not be held. The latest wake lock must not be held either, so the test fails whether the second start leaks the first lock or leaves a fresh one acquired. These checks sit next to the existing assertions that the service is gone and the notification cleared.

The new test code needs several imports: `Intent`, `PowerManager`, `SystemClock`, `Display`, `MotionEvent`, `Surface` and `ShadowPowerManager`. I still need to confirm that the service's teardown path actually releases `wakeLock`, and that `host.run` advances the animator clock far enough for the slide to settle.